On the all-calls screen, if I check some recordings and tap upload before any Google account is chosen, the app opens the account picker. When I come back from the picker, my selection is gone. The bottom bar is hidden and the checks are cleared, so I have to pick the same recordings again before I can upload them. The checked rows and the bottom bar should survive a trip away from the screen. The selection count and the favorite button should match what is still checked when I return. Tapping upload again should then send the records I picked.

Right now AllCallsFragment.onPause calls resetData(). That drops the checks, the bottom bar and the counters, and it also clears isShowSelection, selected and favorite and invalidates the menu. The comment says the aim is for the menu to show search again on return. The account picker is a separate activity launched for a result, so the fragment pauses while it is open. The selection therefore never outlives the picker, and the upload flow that triggered the picker has nothing left to upload.

I am dropping the resetData() call from onPause and leaving the adapter's checks and the bottom bar alone. I still clear the flag and counters there, because they go stale easily. I then add an onResume that reads them back from the real state. isShowSelection becomes whether bottomControl is visible, and selected and favorite are recounted from adapter.getCheckedList(). The check_all branch already does exactly this recount and then calls validateFavoriteButton. I am pulling that into a readCheckedCounts helper so both places share it and can't drift apart. Another option is to keep the counters alive across the pause. Recounting is better because the favorite count can change while selected, for example after favoriting from the bar, and the adapter is the truth. Both methods invalidate the options menu so the title and icons follow.

Edge cases: when nothing is selected the bar is probably gone, so onResume leaves isShowSelection false and the counts at zero. The favorite button icon has to reflect the favorites among the remaining checked rows, not a stale count. The existing fragment test asserts that a pause/resume hides the bar. It needs rewriting to the new behaviour. It should check the bar stays VISIBLE, the title reads "2 selected", unchecking a row drops it to "1 selected", and the favorite icon goes back to icon_favorite.

For the upload path, I am adding a Robolectric test. It builds MainActivity, checks two records in the all-calls list and taps btnUpload with no account. Then it takes the picker intent, pauses, delivers RESULT_OK with KEY_ACCOUNT_NAME, resumes, waits for the connection, taps upload again and asserts both records uploaded. It needs the row for a plain click as well as a long press. So I am splitting an item(root, position) helper out of longPress.